Two kinds of chart draw wrongly today. When bars are laid sideways, the first and last bars are cut in half at the ends of the vertical axis instead of being drawn whole. Error-bar series also set their value axis from the closing values only, so lows and highs fall outside the plot and the wicks are clipped at the frame. Both series should get the axis range and end room they ask for: sideways bars drawn whole, and error bars fitted so every low and high is visible. Regression tests should cover both cases.

In ChartHost, room at the axis ends is gathered per series into xRoom and yRoom, and each axis takes the larger value at each end. The choice between the two is made only by axis.isHorizontal(), so xRoom always lands on the horizontal axis. For a series laid sideways, such as SideBarSeries, the x values run up the vertical axis. Its half-bar room therefore goes to the wrong axis, which is why the outer bars lose half their width.

I will make the choice depend on the series as well. A series reports isEmpty false when it is horizontal, so xRoom goes to an axis when axis.isHorizontal() equals getSeries(t).isEmpty(), and yRoom goes there otherwise. The javadoc above it then needs to speak of "the axis of its x values" rather than "a horizontal axis". I am keeping the per-series lookup inside the loop that already exists, not adding a second gathering pass. The naming there is unclear but is what the series already expose.

For error bars, CandleSeries2 computes its extremes through getExtreme(false) and getExtreme(true), but its overrides are not under the names the range code asks for. The range then probably falls back to the closes. I am renaming those two overrides to getShadowWidth and isRenderable. Those names are unclear to me, so I still need to check that the base class really queries them for the value range, and that the double return type fits.

The new test builds six sideways bars and reads pixels at x.valueToPixelAuto(3.5), 15 pixels inside value 0 and value 5 on the vertical axis, expecting bar fill for Jan and Jun. It then builds an ErrorBarSeries3 with highs of value+3 and lows of value-3. It asserts that the y axis spans at most -1 and at least 12, and that a dark wick pixel exists at x 1, y 11.5, below the top of the clip rect. An earlier bar test probes the wall at x 6. With room now placed differently, that spot probably sits on or near a bar edge, so I move the probe to 6.2 so it still checks the wall and not an edge.